The SQL query page fails when a result column that is treated as a date holds something that is not a timestamp. For example, `SELECT 5 AS ELAPSED_TIME FROM dual` should just show 5 in the result table. Such values should appear as they are, and sorting by such a column should still behave sensibly.

When `SqlQueryResult` builds a row, it converts values in what it takes to be a date column with `Timestamp.valueOf(ts)` and then formats them for the locale. From the test, that choice probably depends on the column name ending in TIME. A plain number like 5 is not in timestamp format, so `Timestamp.valueOf` throws `IllegalArgumentException` and the page breaks. I don't want to tighten the column detection itself, because I can't be sure that covers every case. Instead I catch the exception around the parse and format, and fall back to the raw string.

The date comparator used for sorting has the same weakness. Inside its catch block, when `d1` failed to parse, `d2` was probably never attempted, so I try parsing `value2` there. The old check `d1 != null && d2 != null` only compared strings when both were dates. Now I compare strings, ascending or descending, whenever both parsed or neither did. A column of all non-dates then sorts lexically. Only the mixed case falls through to the existing handling, which I should still look at. The test should pin down that the ELAPSED_TIME query renders `<td>5</td>`.